The detail screens for a press-conference (发布会) channel and for picking cards during import-publish both copy, override by override, the same read-only paging behaviour that the Dbzz detail screen already has: no delete, no review, back-arrow header, plain prev/next paging. Any fix to one screen has to be repeated by hand in the others, and they drift apart. The press-conference screen should reuse the existing read-only detail behaviour and keep only what actually differs: not self mode, no permission lookup when paging, and its own source label.

Today ChannelKxDetailFbhActivity extends ChannelBaseShareKxDetailActivity and fills in everything itself. initData, initKxBean, updateTitleBar, onShareAction and onRightAction are empty. createHeadSetting sets icon_arrow_left. buildShareKey returns getOcByjslbm. isDeletable, isCheckAllowed and isNewFontEnabled all return false. updatePageNav enables the previous button when position != 0 and the next button when the item is not the last in itemList. ChannelKxDetailDbzzActivity probably supplies this same set. I still need to check it override by override, because anything it does differently becomes Fbh behaviour once Fbh extends it. If everything matches, Fbh only has to keep isSelfMode, getKxCodeSource returning "发布会", and whatever paging override is needed so that moving between items does not go through a permission check. I will note that in the class comment.

ChannelKxDetailImportActivity has the same duplication plus its own goNextItem/goPrevItem, which step position within the list bounds and call loadContent directly. Rather than point it at Dbzz too, I will make it extend Fbh, since it differs only in the "导入发布" source label. That means its direct paging has to be available from Fbh, and it must not fall back to any permission-checking paging in Dbzz. A test should open each screen with a short list and check three things: prev is disabled on the first item and next on the last, delete and review are not offered, and the source label is right. For Import, it should also check that paging loads the neighbouring item without a permission request.